On the ice add screen, a background colour slot that is left empty is supposed to fall back to white. Instead it paints an odd, unexpected colour. Empty slots should show plain white, matching the intended default.

The background is built from the two entries in backGroundColorLists. When an entry is empty, the fallback passed to the colour argument is R.color.white. That is a resource ID, not a colour. It gets read as a raw ARGB int, so whatever integer the ID happens to be becomes the colour, and that is wrong. The same fallback sits in the gradient's two-colour array and in the later single-colour call. The parsed branch is fine, because Color.parseColor already returns a real colour int.

I could resolve the resource with ContextCompat.getColor. But the fallback is plain white, so Color.WHITE is simpler and needs no context. It does lose any theme override of R.color.white, which I should check. All three places need the same fix. A test should check that an empty first or second entry gives exactly 0xFFFFFFFF in the drawable's colours.